The field holding the GroMore ad slot ID in UnityPlayerActivity is misspelled "Gromore_Slotld" (lowercase L instead of capital I). This makes it hard to find and easy to misread when configuring the rewarded-video slot. Give it a correctly spelled name.

Right now the activity keeps the ad code slot ID in a private String named Gromore_Slotld. It sits next to Gromore_AppId and under a todo comment telling integrators to fill it in. The name ends in a lowercase "l" followed by "d", where "Id" was clearly meant. The rewarded-video preload passes it into GroMoreADManager.getInstance().loadAdWithCallback. The typo changes no behaviour, but anyone searching for "SlotId" won't find it, and in many fonts it looks correct while not matching the AppId naming.

I'm renaming the field to Gromore_SlotId and updating its one use in the loadAdWithCallback call. The placeholder value and the todo comment stay as they are. Since the field is private, nothing outside this class can refer to it. I still need to search the class for any other reference to the old name so it compiles. There's no runtime logic to test. A successful build, and the preload still receiving the configured slot ID, is enough.